When a user tries to install a licensed offering without accepting its license, or asks to view the license of an offering that has none, the agent prints stub text such as "Accept license: Licensed Tool". Users should instead read plain, complete English sentences that explain what went wrong.

Today the agent's output for these cases is a label followed by the argument, as in "View license error no licenses: com.example.tool". This reads as a message name with its parameters glued on, not as a message. It probably comes from the message bundle having no real text for these keys, with some fallback composing the output. The same pattern appears elsewhere, for example "Uninstalled: …, dir", "Start message: …" and "Process conflict message: …". So the fix is to give each of these messages real wording with its parameters placed inside the sentence, rather than patching strings at the call sites. That keeps the messages translatable and in one place.

The `LicenseIT` assertions must change to the new sentences: "The license of Licensed Tool must be accepted" and "com.example.tool has no license to show." The tests should keep checking the same behaviour as now: a non-zero exit code, and no installation directory created when the license is not accepted. The new text needs care with punctuation, because an argument may sit mid-sentence or just before a final period. The uninstall, server-start and port-conflict tests need the same update.